The audio player class is hard to read because its names say nothing. The resource parameter of loadPlayer and request is called id_, so it is easy to confuse with the id field. The MIME type string is just s, the copy of requestedId taken in the run loop is i, and the swallowed exceptions are exception1 and exception2 for no reason. I want the file to read clearly, with names that say what each value is. It should behave exactly as before: same content-type detection, same loading, same loop counts, same playback and wait logic.

Today loadPlayer reads a resource by its number, sniffs the content type from magic bytes into a local called s, creates and realizes a player, and only then stores the number in the id field. request stores its argument in requestedId. run copies requestedId into i, clears requestedId, and reloads only if i differs from id. The trouble is purely naming. id_ sits right next to the field id and differs from it only by an underscore, which invites a slip where one is written in place of the other. s and i say nothing about what they hold.

I will rename the parameter to resourceId in both loadPlayer and request, because it is the resource number handed to ResourceLoader.getSize and ResourceLoader.read. That name also sets it clearly apart from id, which means "currently loaded." s becomes contentType, since it is passed as the type argument to Manager.createPlayer. i in run becomes nextId, the id about to be played. The catch variables exception1 and exception2 sit in separate blocks that don't overlap with the earlier one in scope, so they can all be plain exception. I am keeping the existing structure as it is, including the header alias of data, the size assignment inside the array expression, and the override order of the magic-byte checks. Reshaping those is a separate decision and would muddy a rename.

Nothing outside these methods should need to change. Renaming a parameter does not alter request's signature for callers. In MusicPlayer, play still calls AudioPlayer.request and AudioPlayer.setLoopCount with the same arguments; I am only giving its own parameters clearer names, track and loop. Javadoc or comments that mention id_ probably need checking, though the comment above loadPlayer already speaks of id rather than the parameter.

A test, if any exists, should confirm behaviour is identical. A MIDI, WAV or AMR header still yields the same type, or null when none match. A failed load still leaves id unchanged so a retry happens. Requesting the already-loaded id restarts the player without reloading the resource. The loop count set before a request still reaches setLoopCount.